The debug frame saver in the camera image utilities still reads its settings from the old camera config type. The camera module now exposes its settings through CameraXConfig. The debug frame limit has to be read from that type, or frame rotation will stop matching what integrators configure.

Right now CameraImageUtils casts CameraFactoryHolder.factory to CameraConfig. If the cast fails, it builds a default CameraConfig. It then compares the number of files in the debug subdirectory against config.saveDebugFramesCount, and when they are equal it drops the oldest frame. The camera view is moving its settings to CameraXConfig from app.camera6, and it resolves its own module through the same cast-or-default pattern. This utility should follow the same source so both read one configuration.

I'm changing the import and the cast to CameraXConfig and reading the limit from saveDebugFramesSequenceCount. I still need to confirm that this is the right property name on that type. I'm keeping the existing behaviour. It is still an equality check, not a greater-or-equal check, so a directory that already holds more files than the limit won't be trimmed. The default fallback also stays. A test should check that when a CameraXConfig factory is installed, the oldest frame is removed once the count equals the configured value. A second test should check that a factory of another type falls back to the defaults.